The zip compression task is written against types called `x` and `y` imported from `app.util.numeric`, with calls like `a`, `b` and `b.a.a.b.c.a`. Nothing in those names says what they do. That makes the archive-writing code very hard to read, review or debug. Changing how entries or encodings are handled is guesswork.

I want the task to read in the real names of the zip archive and stream-closing API it uses. Archives must come out the same as now: same entry paths, directory entries, encoding handling, error codes, and cleanup on cancel.

Today `ZipCompressTask` builds an archive by recursing through the selected files with `compressEntry`. `addDirectory` writes an entry whose path is `parent`, plus the folder name, plus `File.separator`, then closes it right away. `addFile` opens a buffered input stream, starts an entry named `parent` plus the file name, and copies bytes while updating `writtenBytes` and reporting progress. It then closes the entry. Any failure in either method becomes an `ArchiveException` with code 100 for that file. The main method defaults an empty encoding to "UTF8" and wraps the output in a buffered stream. It turns on one boolean option and sets the encoding. In `finally` it closes the stream quietly and deletes the output if `cancelled`. All of this goes through `y.a(...)`, `y.b()`, `new x(path)` and `b.a.a.b.c.a(...)`, so the meaning has to be inferred from how the calls are used.

The need is purely about readability. The calls line up with the Commons Compress zip writer and Commons IO. `y` acts as `ZipArchiveOutputStream` and `x` as `ZipArchiveEntry`. `a(entry)` and `b()` act as `putArchiveEntry` and `closeArchiveEntry`. `a(true)` acts as `setUseLanguageEncodingFlag`, `a(String)` as `setEncoding`, and the static close helper as `IOUtils.closeQuietly`. Sibling code has the same problem: `FileEntry` takes an `x` and calls `h()` for the modified date, and the APK icon loader and decoder use single-letter types in place of Glide's interfaces. Those files are being moved to the real names alongside this one.

I'll map each call one to one onto the named API rather than rewrite on top of `java.util.zip`. A rewrite would change behaviour. It would need its own way to set the entry-name encoding and the language-encoding flag, which the user-chosen `encoding` depends on. A straight mapping keeps the control flow, the error codes, the progress reporting and the cancel-then-delete path exactly as they are. I'll write `org.apache.commons.io.IOUtils.closeQuietly` fully qualified at its two call sites rather than add an import. That is a small choice and either would do.

A few edge cases need to carry over unchanged. `closeQuietly` is called on `in` and `out` even when they are still null because opening failed, so the named helper must accept null the way the current one does. Directory entries must keep the trailing `File.separator`. The empty-encoding fallback to "UTF8" stays. I also need to check that the Commons Compress and Commons IO dependencies are declared in the build, so the named classes resolve. I should also check that no other code still refers to `x` or `y`.

A test should compress a small tree holding a nested folder, an empty folder and a file. It should assert the entry names, that directory entries end with the separator, and that the file bytes round-trip. It should also check that a non-ASCII name survives with a chosen encoding. A second test should cancel mid-file and confirm the output file is deleted. A third should make a source unreadable and confirm the resulting task error code.